When a null is passed to the static lambda helpers in TrackApplicationActivity, the null-check error names the parameter "this$0", which does not exist in these methods. The message should name the actual parameter, so a failure points at the right argument.

Right now onClick$lambda$2 and onDetailsLoaded$lambda$0 each take the activity as an explicit parameter called trackApplicationActivity. They still pass the label "this$0" to Intrinsics.checkNotNullParameter. That label does not match any name in either method signature. So the exception raised on a null argument names something a reader cannot find. The fix is to make the label equal the declared parameter name, "trackApplicationActivity". I considered renaming the parameter to this$0 so it matches the string, but that keeps an unclear name in the method body. The other static helpers changing alongside this one also use the descriptive parameter name.

The check runs the same as before, and the methods keep their signatures. Only the message text changes. The other checkNotNullParameter labels in these methods are still worth a glance for the same mismatch. A test could pass null to either helper and check that the message names trackApplicationActivity.